Across the activities, shared preferences such as "FoodCourtServerPref", "FoodCourtUserInfo" and "FoodCourtPosReport" are opened with a bare 0 as the mode. The literal hides the intent and draws lint or readability complaints. The mode should be stated by name everywhere, so each call plainly shows that these preference files are private to the app.

In the report screen's setup, three getSharedPreferences calls pass 0 as the mode. "FoodCourtServerPref" supplies the server type, name, cache and device ID. "FoodCourtUserInfo" supplies the user name. "FoodCourtPosReport" holds the saved start and end dates. The same literal appears in PrintBill_ET, Trader, Printer, ChangePassword, the CloseJob screens and the print activities, and probably in other files too.

On Android, MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing about how the files are opened or read. It only makes the meaning explicit. I use the constant inherited through Context rather than adding a project-wide helper or constant, because every caller is an Activity and already has MODE_PRIVATE in scope. The preference names, keys and defaults stay exactly as they are, so the stored data carries over untouched. I still need to search the rest of the project for other getSharedPreferences calls with 0 so the style is consistent. There is no behaviour to test beyond confirming that the screens still read the same saved server, user and report-date values as before.